The marker list code is noisy. It casts every element of AppState.filteredProducts and AppState.productList to Marker, and it spells out the full package path of MarkerListAdapter in the edit-mode toggle. This makes the delete and selection-mode logic harder to read and review. I'd like this file, and similar spots across the app, to read cleanly using the typed collections and plain class names, with no change in behaviour.

When a marker is deleted, this fragment walks AppState.filteredProducts and AppState.productList by index. It casts each element to Marker before comparing getPosition() with markerToDelete's, and removes the matches. The edit toggle sets editButton's label from the negated MarkerListAdapter.isSelectionMode() before flipping the mode, and it calls the adapter through its fully qualified name. The casts only make sense if those AppState lists were once raw. I'll drop the casts rather than introduce a local typed variable, since direct element access reads fine. I'll use the simple name MarkerListAdapter, adding an import if the file doesn't already have one.

This is purely cosmetic. The comparisons, the index loops, the order of label-then-mode in the toggle, and the Marker.saveMarkers call stay exactly as they are. The same cleanup applies across related classes: redundant casts, fully qualified AppState and View references, and magic visibility constants. The main check is that the project compiles without unchecked or cast warnings here. Deleting a marker and toggling selection mode should then behave as before, including which label shows after each toggle.